The shared helper object has several names for the same job, like fetching a user's database node, starting or stopping the VPN, or setting up an activity's look. Callers use different names, which is confusing. Call sites should use one consistent set of names so the helper stays maintainable.

In SettingActivity, onCreate calls AppUtils.setStatusBarColorAccToTheme. The referral lookup builds its node from AppUtils.getUserDatabaseReference(user.uid), then goes to "referBy" and on to BlockerXAppSharePref.REFERRAL_SENDER_UID. Elsewhere, the same user-node lookup shows up as userDatabaseReference, getUserRef, getUserDatabaseReference and even getAccessCodeReference. The firebaseUser and getCurrentUser pair and the VPN start/stop helpers have the same problem. AppUtils is being reorganised into one object, so every caller needs to move to the single kept name: getUserReference for the node, setupActivity for activity setup, getCurrentUser, startVpn/stopVpn and runPeriodicCheck.

In this file I only rename the two calls. The child path, the ReferralDataListener and the FinishAndRestartAction must stay exactly as they are. I still need to check that setupActivity covers the status-bar theming that the old call did, or the screen will look different. Any remaining caller of an old name will fail to compile, so the build itself catches misses. A test should confirm the referral read still targets referBy/<sender uid> under the current user's node.